When a configuration load returns an error response, the `onLoadError` callback is invoked on a background thread instead of the main thread, unlike the other callback paths. Separately, serialized dates use the device's local time zone, so timestamps are wrong for non-UTC users. Both should be fixed.

Inside the coroutine that handles the load response, the error branch (`configuration.isErrorResponse`) calls `callback.onLoadError(configuration.reason, configuration.message)` directly, on whatever dispatcher the load runs on. Callers probably touch UI from that callback, so it has to run on the main thread. The success branches probably already switch to the main thread; that needs a look. Wrapping the call in `launch(Dispatchers.Main)` keeps the surrounding coroutine structure intact and matches that pattern. Stored configuration still stays untouched on error.

The Gson `JsonSerializer<Date>` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.getDefault()`, so it writes the device's local time with no offset in the output. Setting the formatter's `timeZone` to UTC makes the output consistent. The matching date deserializer should also parse as UTC, which needs a check. A test should serialize a known `Date` with a non-UTC default zone and assert the UTC string. A second test should confirm that `onLoadError` arrives on the main dispatcher.